HttpSender takes the Android context for its SSL session cache from the audio config builder. Application context and request settings belong to the API's single entry point, not to an audio-specific class. The sender should take the context from that entry point, as other networking code does.

Right now, when HttpSender builds the SSL session cache by reflection, it calls the Context constructor of sessionCacheClass with AudioConfigBuilder.getContext(). The rest of the networking code is moving away from AudioConfigBuilder. TcpPinger and RequestBuilder now read the app id, device key, mobile key, location, version and base URL from JibeApi. The defaults defaultAppId and defaultSecret also live there. JibeApi keeps the application context it got in init(). So the sender should get it from JibeApi.getContext(), and it then needs no import from the audio class.

There is one edge case. JibeApi.getContext() returns null before init() has run. The constructor would then get a null context. It is probably safest to leave the existing catch blocks to handle any failure, but whether the session cache accepts null still needs a look. Other callers of AudioConfigBuilder.getContext() across the project also need checking. A test should confirm that after JibeApi.init() the session cache gets the same application context.